Two bugs show up from the settings area. On the feedback screen, an image picked from the gallery is attached to the first feedback sent. If the user then writes a second feedback without picking a new image, the old image appears to go out again. Each attachment should belong only to the message it was picked for.

The terms of service page opened from settings can also be lost when the user switches to another app and comes back. The page should still be there afterwards, and its reload button should work.

Both need tests that run against the local server.

The feedback flow works like this. The user opens the attachment menu item and chooses the gallery entry in the dialog that follows. The returned image is probably encoded into the `base64_file` field of the request as a JPEG data URI. After a successful send the screen shows a result dialog and, judging by the existing test, clears the body text. I suspect the picked image is held in a field on the activity or its view model that nothing resets after the request succeeds. The next send then reuses it. I still need to look at where that state lives before I touch it.

For the web page, the settings screen starts `WebActivity` for the terms link. My guess is that the activity tears down or detaches its WebView somewhere in the stop path instead of waiting for `onDestroy`. After the user comes back, the binding then points at a dead or orphaned view and reload does nothing visible. That also needs confirming in the activity's lifecycle callbacks.

For feedback, the fix I want is to drop the attachment once the send succeeds, next to where the text is cleared. The alternative is clearing it whenever the request starts. That would lose the image if the send fails and the user retries, so I prefer tying it to success. The failure case isn't what this test pins down, though.

For the web page, I could rebuild the WebView in `onRestart`, but that throws away the page state and means loading the URL again. It is simpler to keep the view attached and alive across pause, stop, restart and resume, and destroy it only when the activity is really finishing. The reload button should then call `reload` on that same view rather than building anything new.

For the feedback test, I drive the real UI. I click the attachment menu item through the shadow and pick list position 1 in the latest `AlertDialog`. Then I feed `receiveResult` an intent carrying a JPEG from the `jpegUri` helper. Decoding and compressing a bitmap needs real graphics under Robolectric, so the test runs in `GraphicsMode.NATIVE`. With the server answering success, the first send must carry a `base64_file` that starts with the JPEG data prefix. I wait until the second request reaches the server, then check its `feedback` text. I treat a missing `base64_file` the same as an empty string, so the assertion works whichever way the form leaves the field out.

For the web test, I open settings, click terms, and build the `WebActivity` from the intent the settings screen started. I run it through pause, stop, restart, start and resume. Then I assert three things about the WebView: it still has a parent, the shadow reports no destroy call, and clicking the bottom bar's reload image records exactly one reload invocation while the last loaded URL is still the terms address. These tests need the new imports (`Activity`, `Robolectric`, `GraphicsMode`, `ShadowDialog`, `WebActivity`, `jpegUri`) but no change to the existing tests.